DialogClickListener's constructor and onClick use meaningless parameter names (obj, i2, dialogInterface), so it is hard to see which argument is the action and which is the mode. The parameters should have descriptive names, as the other dialog listeners are getting, without any change in behaviour.

DialogClickListener stores a mode and an action, and onClick switches on mode. For mode 0 it runs the action as a Runnable. Any other mode passes the action, the dialog and the button index to com.vungle.ads.internal.presenter.f_2.a. The constructor takes (Object obj, int i2), and onClick takes (DialogInterface dialogInterface, int i2). The two unrelated i2 parameters are easy to confuse. I'll rename them to action and mode in the constructor, and to dialog and which in onClick, following Android's DialogInterface.OnClickListener convention. That matches what I'm doing in DialogClickListener2, SnoozeUpdateClickListener, DeleteConfirmListener and the other listeners.

I'm keeping the parameter order and the field names as they are, because callers construct this class positionally. This is a pure rename, so no call site should need updating, though a quick compile will confirm that. The unused LatLong local in case 0 and the unclear f_2.a name stay for now. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that mode 0 still runs the Runnable and other modes still forward which unchanged.